Three things go wrong around export. Pressing Stop during an export only puts the options back on screen. The export may keep running and still open the Export screen, and it is unclear whether the next export still applies every kept effect. Large photos are shrunk when they are loaded, so the sizes offered can fall below what the engine could export. For a 20 MP photo, 100% should be the 16 MP limit in the photo's own ratio. Each load also leaves another copy of the photo in app storage. Stop should really stop the export, large photos should keep their full offered size, and repeated loads should not pile up files.

The stop test today clicks OK and then Stop, and checks only that the options layout is back and the dialog can be cancelled. The queued export task never runs, so nothing shows that Stop ends an export that is actually running. Nothing shows that a finished background task cannot still open Export afterwards. Nothing shows that the export after it is complete. I want a test that starts the export task on its own thread and waits until ImageLib.IsExporting() turns true or the worker dies. Then it clicks Stop, joins the worker and idles. It should assert that IsExporting() is false, that no activity was started, and that the dialog shows its options again. A 2400×1800 editor with three effects keeps the export long enough that Stop lands mid-run.

The second half of that test runs a fresh export to completion and expects Export to start. It then compares the exported image with the current thumbnail. I take the centre pixel of each, 1200,900 in the export and 4,4 in an 8×8 thumbnail, and allow a tolerance of 3 per channel. If a cancelled run left an effect skipped or half-applied, the colours would drift. The edge case is a worker that finishes before the loop sees IsExporting. The loop's alive check keeps the test from hanging, though the stop assertions would then be weaker, so the export must be slow enough.

For loading, SmartHDR currently doubles inSampleSize while the larger side, halved again, stays at or above maxImageDimension. That test looks at a side length, not at the pixel count ImageLib caps exports at, so a large photo can be halved even when the export limit would allow more pixels. The halving should instead stop once the next halving would drop the pixel count to ImageLib.GetMaxImageResolution() or below. At 5000×4000 one halving already gives 5 MP, so the photo is decoded whole. Selecting the first, 100%, entry should then show "4472 x 3577". I am using a long product so that very large photos do not overflow.

The cached copy gets a generated temp name on every load, so files build up. Writing to one fixed name replaces the old copy. The test starts a second editor and expects exactly one file in the image cache directory. Whatever else reads that directory or relies on unique names probably needs a look.